The drawable setters on FixedTextView (setLeftDrawable, setTopDrawable, setRightDrawable, setBottomDrawable) take parameters named v and v1. Those names say nothing about what the two floats mean, so callers and IDE hints give no help. The parameters should carry meaningful names so the API explains itself. Behaviour must not change.

Each of the four overrides in FixedTextView takes a Drawable plus two floats named v and v1. It passes them unchanged to the matching WrapperHost.DefaultImpls method, together with this. The names are opaque. Judging by the setter names, the floats are almost certainly the drawable's width and height, in that order. Before renaming, I still need to check the WrapperHost declarations so the order really is width then height. Renaming only the Java side does not affect the Kotlin interface. Renaming in the wrong order would give a misleading API.

This is a pure rename. Java parameter names are not part of the method signature, so overriding, the delegation and all callers stay exactly as they are, and nothing else in the project needs to change for it to compile. I am doing the same kind of cleanup elsewhere in the same pass: setFormat gets pattern instead of listener, onProgress gets progress instead of v, and setHiddenViews gets views. No new test is needed because behaviour is identical. Compiling covers it.